The settings view model calls RxJava operators through short, opaque aliases: `G1()` on the milk and egg reminder streams and `Observable.n0` for combining them. Nobody can tell what these do without digging. Readers should see the standard operator names, and the reminder behaviour must stay exactly as it is.

Right now the init block subscribes to `observeReminderEnabled` for MILK and EGG. Both pass through `G1()` before landing in `milkReminderEnabled` and `eggReminderEnabled` on the injected scheduler. `getMilkEggReminderModels` merges the two observed booleans with `Observable.n0` and a two-argument lambda. From how they are used, `G1` is probably `distinctUntilChanged` and `n0` is probably the two-source `combineLatest` overload. Other files are getting the same renaming: `G1`, `F5`, `m0`, `k0`, `b0`, `f0`, `R1`, `T1` and `V1` are becoming `distinctUntilChanged`, `switchMap`, `combineLatest`, `doOnNext`, `doOnSubscribe` and `doOnUnsubscribe`. So I'm following that mapping rather than adding wrapper helpers.

This is a rename only. The scheduler arguments, the lambda types and the binding setup stay the same. The risk is resolving to the wrong overload, so the combine with two Boolean sources has to keep compiling to the same function shape. A test should pin down a few things. Repeated identical reminder-enabled values must not re-set the fields. Toggling either reminder must emit a fresh combined model.